The application keeps a list of open activities so it can finish a group of them together, such as the membership steps. Today an activity stays in that list after it is destroyed, so the list holds dead activities and keeps them from being freed. A later "finish them all" call also reaches activities that are already gone. A destroyed activity should leave the list by itself, whichever screen it is, with no per-activity cleanup to remember. The membership step-one test should confirm that the step is in the list while open and gone once destroyed.

MyApplication keeps a static instance and an activityStack that addActivity fills, so the membership steps can be finished together. As far as I can tell, nothing takes an activity back out when it is destroyed. That means the list only grows, it keeps references to destroyed activities alive, and finishing "all" of them walks over dead ones. OpenMemberStepOneActivity probably registers itself in onCreate. Its destruction path still needs a look to be sure it doesn't already remove itself.

I could add a removal call to onDestroy in every activity that calls addActivity. But that is easy to forget in the next screen, and it spreads one piece of bookkeeping across many classes. Instead, in MyApplication's onCreate, after the device info and ImageLoader setup, I will call registerActivityLifecycleCallbacks. Its onActivityDestroyed removes the activity from activityStack, and the other callbacks stay empty. Removing an activity that was never added should be a harmless no-op on the list. Bundle needs importing for the create and save-state signatures. The class comment should say that an activity leaves the list when destroyed. I also need to check that the finish-all loop doesn't iterate activityStack while finish triggers the callback and removes entries. Since finish destroys later, not synchronously, it is probably fine, but it deserves a look.

The test is stepOneSendsTheBaseInfo in OpenMemberTest. It currently uses Robolectric.buildActivity(...).setup().get() and throws away the controller. I'll keep the ActivityController so I can drive the lifecycle. activityStack is private and has no getter, and I don't want to widen the API just for a test, so I'll read it by reflection from activity.getApplication(). That relies on the test application being MyApplication, which the cast through reflection needs.

The test should pin down two things. After the existing checks on the sent identity, city and contacts, the list contains the activity. After pause, stop and destroy on the controller, it no longer does. The method then has to declare throws Exception for the reflection. The class comment gets a note that step one leaves the application's list of steps when destroyed.